Several Robolectric test classes copy the same test helpers: the A1001 site QR payload, the QR bitmap builder, the photo/PNG file makers, the lookup of a fragment by type, and the RecyclerView row getter. InspectionTest and MaintenanceTest each keep their own copies, and InspectionRulesTest borrows them from InspectionTest. The two row getters have already drifted apart.

These helpers should live in one shared place that every test class uses, with a single behaviour each. New tests should not have to copy them or depend on another test class.

Right now InspectionTest and MaintenanceTest each declare a package-private A1001 string, "k1=A1001;k2=东山矿业有限公司;k3=HYT10001;k4=01,11,13,16". Each also has static fragment, row and qr methods. InspectionTest also provides png and photo. InspectionRulesTest statically imports A1001, png, qr, row and photo from InspectionTest, and calls InspectionTest.fragment directly. So one test class serves as a utility library for another. That coupling is fragile, and the copies are already drifting. MaintenanceTest's row calls list.scrollToPosition(position) before waiting on findViewHolderForAdapterPosition. InspectionTest's row only waits.

Every test already applies AppRule as a @Rule, and AppRule already holds the static helpers next, until, online and lastToast. That makes it the natural home. A separate utility class would be one more thing to import for no gain. I'm moving A1001, fragment, row, qr, png and photo into AppRule as public statics. AppRule then needs the Bitmap/Color, Fragment/FragmentActivity, RecyclerView, ZXing, File/FileOutputStream and Collections imports.

For row I'm keeping the scrolling variant. If the position is off-screen, waiting alone can spin until until gives up, because RecyclerView doesn't bind holders for positions it hasn't laid out. Scrolling first costs nothing when the row is already visible. InspectionTest runs with a tall w360dp-h1000dp qualifier, so its rows are probably on screen anyway. Its callers shouldn't notice, but that is worth confirming once the suite runs.

The helpers keep their current semantics:
- qr encodes a 240×240 QR with UTF-8 as the character set, so the Chinese company name survives. Any encoder failure is wrapped in an AssertionError, so a test fails loudly instead of swallowing a checked exception.
- png writes a temp file named "photo-" plus the name with a ".png" suffix, and returns its absolute path. With a null bitmap it writes an 8×8 solid red image.
- photo is png with null.
- fragment returns the first fragment in the support FragmentManager that is an instance of the requested type, or null.

The rest is mechanical. InspectionTest and MaintenanceTest lose their copies and now-unused imports, and statically import the helpers from AppRule. InspectionTest still uses Collections elsewhere, so that import stays. InspectionRulesTest repoints its imports and replaces the InspectionTest.fragment calls. It keeps importing InspectionTest-specific helpers such as next, open, openTab, pull, scanner and texts, which aren't part of this move. Other test classes not yet checked may also borrow these helpers, so I'll grep for InspectionTest. and MaintenanceTest. references before finishing.

No production code changes, so the real check is that the whole test suite compiles and passes as before. The one behavioural difference is scrolling in row for the inspection tests. If any inspection test reaches a row beyond the first screen, it should now find the row reliably instead of depending on layout size.